In the punch-out calendar's year view, rotating the screen or otherwise recreating the activity leaves the year pages without their month calendars. After the activity comes back, each year page should show its months again, just as before the restart.

CalendarYearFragment currently gets startDate, fromDb and dates only through its argument constructor, which stores them in fields. When the activity is recreated, the system rebuilds the pager's fragments through a no-argument constructor, so those fields are never set. The fragment probably can't lay out its months without them, which would explain the empty year pages after a rotation. Rebuilding the pages from the activity on every recreate is an alternative, but the fragments the system restores would still be half-built. So I'll store the same three values in an arguments Bundle inside the existing constructor and read them back in onCreate. The dates list gets copied into an ArrayList so it fits the bundle. I'll also add a public no-argument constructor that allocates monthLayouts, because the other constructor probably sets that array up.

The test builds PunchOutCalendarActivity and switches to the year view with view_title_bar_btn3. It idles the main looper and then recreates the activity. After that it checks that the first child of viewpager1 has a CalendarView as the first child of month_layout11. This pins down that a restored page still fills in its months.